Throughout the activities, getSharedPreferences is called with a bare 0 as the mode argument. That hides what the code means and makes readers look up what the number stands for. The goal is for every preferences lookup (PARAM, PARAM_P, PARAM_C, PARAM_EB, PARAM_CFXX, color) to state its mode by name. Stored data and behaviour must stay exactly as they are, so the code is easier to read and review.

In this activity, the preferences are opened with a literal 0 as the mode. This happens in setup for "PARAM" and "PARAM_P". It also happens in two places that read "PARAM_CFXX" to get the prescriptionId_ key for the current uid and date: one is inside the background thread in runSportPause, the other is before the UpdateExerciseFeelings call. In Android, 0 is the value of Context.MODE_PRIVATE, so swapping the literal for MODE_PRIVATE makes the intent explicit without changing behaviour. The file names, the keys and who can read the files all stay the same. I reach MODE_PRIVATE as an inherited constant, because the activity is a Context, so it needs no qualifier even inside the anonymous Thread.

The same literal appears in the sport, capture, capture-input and no-prescription activities. Those get the same edit so the codebase stays consistent. Changing only one file would leave a mix of styles. I don't plan any other constant or wrapper helper; that would be a larger refactor than this needs. Tests are mostly moot here. At most, a check could confirm that a prescriptionId written to "PARAM_CFXX" by the capture flow is still read back by the sport activities.